In LegacyAddressTest, the add-address test checks only the extras on the launch intent (the map coordinates and the "type" value of AddAddressActivity.ADD) and then opens the screen. It never checks that the form rendered as a new-address form. The test should prove the screen really shows the new-address title.

Today the test builds the add intent and checks the maplat and maplng extras and the "type" extra. It then calls Screens.open(add) and throws the result away. So the test passes as long as opening the screen does not crash, even if the form comes up blank or shows the edit layout. The extras prove only that the intent was built correctly. They say nothing about how AddAddressActivity reads them.

I'll keep the Activity that Screens.open returns and call Screens.idle() so pending layout and async work settle. Then I'll collect the visible texts from the decor view with Screens.texts and check that they contain address_detail_string_title_new_address from the address impl module's R. I resolve the string through the activity so the check does not depend on locale. A contains check against the whole view tree tolerates extra text on the screen. This pins down that the ADD type leads to the new-address title. I need a static import of assertTrue.